In the fishing-spot list, each spot row shows its tags (water type such as 水库 or 河流, and fish such as 鲤鱼) as one space-joined string, but there is always a stray space after the last tag. A single-tag row reads "河流 " rather than "河流". It looks sloppy, throws off alignment, and means anything matching a tag's exact text has to carry the trailing space along. Both tag lines in a row should be joined with one space between entries and nothing after the last, and the spots test should expect that clean text.

In PunctuationListAdapter, both tag-building loops append each value's content and then a space whenever `count!! > index`. Since index only goes up to count − 1, that condition holds on every pass, so the last entry gets a space too. The fix is to append the separator only when `count!! - 1 > index`, which puts spaces between entries and none at the end. A join helper would also work, but keeping the loop shape and fixing the bound in both places is the smallest, clearest change. One- and zero-entry lists then come out as just the content or as nothing.

SpotsTest depends on the old output. `spotListFiltersByCityWaterAndFish` matches shown texts against `"水库 "` and `"河流 "`, and the environment-filter check looks for `"鲤鱼 "` and `"鲫鱼 "`. All of these lose the trailing space. The check that 河流 is shown after choosing the river filter already uses the bare string and stays as it is, and so does the assertion on `tv_fish` reading `"鲫鱼 "`, since that text comes from the fish selection, not the adapter.

There is one catch. Before, the water list held trailing-space strings, so the filter bar's label, which names the chosen river, never matched. With exact `"河流"` it would, and the final "no river spot with crucian carp" check would fail for the wrong reason. So that last check should look only at the texts under `R.id.rv_list`, not the whole activity. I still need to confirm that `shown` can take a View, or add that. The test should pin down that rows show exact tag strings with no trailing space, that the city switch shows 水库, 河流, 水库 in order, and that after the fish filter no water tag appears in the recycler itself.